Many page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1. Readers have to remember which number means RLE and which means bit-packed, and some files carry comments just to explain it. The mode values should be named, so that the intent is readable and cannot silently drift between readers.

Each reader calls `readNextBlock()` and stores the result in `currentMode`. It then switches on it twice: `case 0` dispatches to `readFromRLE()` or `writeFromRLE()`, and `case 1` dispatches to the packed variants. The meaning of 0 and 1 lives only in the decoder's contract and in scattered comments like "mode 0 is an RLE block, mode 1 a bit-packed block". I want to refer to named constants on `RLEBPDecoder`, MODE_RLE and MODE_PACKED. The decoder is where the mode values originate, so that is where the names belong. I'd rather keep the switch than convert to an enum, because an enum would ripple into `readNextBlock`'s return type across every reader.

The constants have to be compile-time int constants so they remain legal case labels. They must equal the values the decoder actually returns, and they probably need to be static final fields. Behavior stays identical, including the `default` branches, and `IntDeltaPageReader`'s different case order is irrelevant. The change has to touch every reader consistently. Tests should pin down that `MODE_RLE` and `MODE_PACKED` match what `readNextBlock` yields for RLE and packed input.